In batch export, flanking sequence for insertions comes out wrong: the [-/allele] brackets are not placed between the two bases that flank the insertion. SNPs already render correctly. Insertions should get equal flanks on both sides, like SNPs do, so exported sequences can be used directly.

Right now `extractAnnotatedSequence` builds the window as `t.getStart()-len/2` to `t.getEnd()+len/2`, where len is `this.sequence.length()`. That span has length `getEnd()-getStart()+1` plus twice `len/2`. It only matches the real sequence length for a single-base variant with an odd-length sequence, or a zero-width span with an even-length sequence. For an insertion the location's span is different, so the window handed to `AnnotatedBioseq` disagrees with the sequence it wraps, and the brackets probably land off by one. I will anchor on the variant instead. Start is `getStart()` minus half of whatever sequence length the variant itself does not cover. End is start plus len minus 1. That keeps the window exactly as long as the sequence, for any variant span.

The existing test now needs an insertion case, rs8000008, placed between the SNP and rs99. It should pin down three things. The SNP output still contains `TTGTCTTACT[T/C]TGAGTAGCAC`. The insertion shows `GAAGTGCGTG[-/GT]GACACTCGCT`, with the brackets between NT_000002 bases 200 and 201. The "found in 0 genome locations" message moves to the third line. Alongside this, the exporter should also fill in heterozygosity and set mutations through `setMutationLights`. `BioSeqExport` should print the generated intervals, sorted, which helps me check coordinates.